The grid adapter still reads each book's cover and name through the old BookItem accessors. BookItem now describes an LP list article, with an image and a title. The grid should take the image path and display name from those fields so covers and names keep showing.

The adapter calls getCoverPath and getName on BookItem in two places. The first is the loop that matches a book's cover path against cplwords to find bookName. The second is the per-row loop that collects the non-null, non-empty cover paths for each group of columns. BookItem now holds an LP article, and its picture and display name live in image and title, read through getImage and getTitle. The old calls will probably no longer compile, or they will read fields nothing fills any more.

The fix is to switch to getImage and getTitle and keep the logic as it is: the null check, the isEmpty check, equals against cplwords, and the break on the first match. Items with no image are still skipped in the row, and bookName stays null when nothing matches. Other callers of getCoverPath or getName need a check too. A test should fill items through setImage and setTitle and check two things: the row data lists only the non-empty images, and the lookup returns the title for a matching image.